Article images often don't fit the screen. When an `<img>` tag carries a style attribute, the rewritten HTML loses everything after the style, including `src`. Tags closed with a plain `>` come out malformed. An image at the very start of the content stops the scan early. An unterminated tag at the end is mishandled. The phone-number check wrongly accepts a comma as the second character. A progress dialog that was created but never shown is kept around for later calls. All of this should behave correctly.

The rich-text rewriter loops over `<img` occurrences and cuts each tag out of `richText` using the next `>`. When a style is found, it keeps only `strImg.substring(0, startStyle)` and appends its own style. That drops any attributes that follow, so `<img style="width: 50%" src="a.jpg">` loses its source. The style test is `indexOf("style")`, which can also hit the word inside an attribute value. For tags ending in `>` rather than `/>`, `strImgTemp2` still holds the `>` even though `rightHtml` starts at that same `>`. If no `>` follows at all, `endImg` is -1 and the offsets go wrong. The loop condition `startImg > 0` also ends the scan when a tag sits at index 0.

My plan is to stop when `endImg < 0` and leave the rest of the text as it is. For plain `>` tags I'll trim the `>` so it stays in `rightHtml`. I'll look for the attribute name ` style=` and replace only that attribute with a regex covering double-quoted, single-quoted and bare values. Every other attribute stays where it was. The loop will continue while `startImg >= 0`. I'd rather do a targeted replace than parse the HTML properly, because the rest of the routine is plain string slicing.

There are two small fixes alongside. The phone regex character class `[1,2,3,...]` includes a literal comma, so I'll use the range `1-9`. In the branch where the progress dialog isn't shown, I'll null it so the next call creates a fresh one. The test should load an article containing a styled image at position 0, an unstyled image, and a trailing unterminated tag. It should assert the exact HTML handed to the WebView: the first image gets `max-width: 100%` and keeps its `src`, the second gets the style before its `>`, and the third is left untouched.